Our Robolectric tests keep writing their own recursive walkers over the view tree, such as one that looks for a showcase overlay and one that looks for a displayed reader page. Each new check, for example waiting for a "Deleting 1 chapters" message to appear, would mean yet another copy. We want a single shared way to ask whether any view in a hierarchy meets a condition, so tests stay short and consistent.

Right now DetailScreenTest has a static hasShowcase(View) that returns true if the view itself is a ShowcaseView, and otherwise recurses into ViewGroup children. DetailSelectionTest has pageShown, which has the same shape but tests for a visible GestureImageView with a non-null drawable. The only difference between them is the condition, so I'll turn hasShowcase into a generic static has(View, Predicate<View>) that recurses through the children and applies the predicate. The guide test passes `v -> v instanceof ShowcaseView`. I'm keeping it a static in DetailScreenTest because DetailSelectionTest already static-imports helpers from there. I'm not adding a separate utility class.

In the new version, children are checked before the node itself. The result is the same either way, because the answer is true if any node in the subtree matches. One behaviour change is that pageShown used to stop descending once it hit a GestureImageView. The predicate version just checks that view and moves on, which is fine because it has no children.

In DetailSelectionTest, pageShown goes away, the `button` import is dropped (it probably isn't used there anymore, which still needs a check), and so is the ViewGroup import. I'll use has to wait for the "Deleting 1 chapters" text after deleteBtn is clicked. While I'm in that file, the offline read test will open a fresh activity and wait for the chapter to report "emerald" before it taps.